The AAC recorder and player helper misbehaves under ordinary failures. A second startRecord call while recording starts a second recording on top of the first. A write error to the output file is only printed, so recording continues with nothing saved and the listener is never told. If stopping the AudioRecord throws, the recorder and encoder are never released. Playing a file MediaPlayer cannot open crashes, and stopPlay leaves the player unreleased. Recording and playback should recover cleanly, report write failures, and free their native resources every time.

Today the recording flag isStartRecord is a plain boolean. The background thread reads it in its loop while stopRecord and the thread's own error paths write it. Nothing stops startRecord from running again while a recording is active, so a second thread and stream can be opened alongside the first. I will make the flag volatile so the loop sees stopRecord's write, and return at once from startRecord when it is already set. The thread also refers to fos directly. I will give it its own final reference, stream, to the stream opened for this run, so the thread always writes to and closes its own file.

Inside the loop, an IOException from the write is printed and ignored. The loop keeps encoding audio into a file that is not taking it, and the caller thinks recording is fine. I will treat a failed write like a failed read. It posts message 123 to the handler and clears isStartRecord, so the loop ends and the normal cleanup runs. I still need to check what the handler does with 123 and that it is the right code for a write failure. The comment describing when the loop ends must now include a failed write.

The cleanup after the loop puts stop, release, nulling recordInstance and vo.Uninit all in one try. If stop throws IllegalStateException, which is likely when startRecording itself failed, release and Uninit are skipped and the native recorder and encoder leak. I will keep only stop inside the try and call release, null the field and Uninit unconditionally after it, before closing stream. This relies on recordInstance being non-null at that point. The old code called stop on it unguarded as well, so this assumption is probably already true, but I want to confirm it.

On the playback side, MediaPlayer.create returns null when it cannot open the source, and the code then dereferences it. I will reset isplaying to false and return, so later startPlay calls are not locked out. stopPlay calls only stop on the player, so the player is never released unless playback completes. I will release it and null the field there, and update the startPlay doc so it no longer claims release happens only on completion. Tests should check that a second startRecord is a no-op, and that a failing write ends the loop and reaches the handler. They should check that a throwing stop still releases the recorder and encoder. They should also check that an unopenable path leaves isplaying false, and that stopPlay frees the player.